Several names in the sprite base class and its subclasses don't match what they do. The network thread field is called `scene`, and the method that only flags the canvas for repaint is called `enable`. Related helpers are misnamed too. Renaming them to say what they actually do would make the screen code readable and stop readers misreading network calls as scene operations.

Sprite holds a NetworkThread in a field named `scene`, which the constructor fills from a parameter already called `network`. Subclasses then write things like `scene.enqueue(...)` and `scene.setServerUrl(...)`, which reads as though the scene sends packets. The final method `enable()` does nothing but set `GameCanvas.needsRepaint = true`, so its name hides that it is a repaint request. I'll rename the field to `network` and the method to `requestRepaint`. That is a pure rename with no behavioural change; the constructor signature and the abstract `reset` stay as they are. Because the field is public and `enable` is public final, every caller across the subclasses has to change in the same pass.

While I'm touching these callers I'll fix the neighbouring misleading names as well. UiRenderer's `mapCode` becomes `keyToDirection` and `isValidCode` becomes `isWalkableTile`. In GameMenuScreen, `sendErrorLog` becomes `sendRegistration`, since it enqueues message 1 with user details. In NavMapScreen, `requestMapRefresh` becomes `requestAttackTarget` and `sendText` becomes `sendCitySearch`. The comments that mention the old names need updating too. I still need a project-wide search for any remaining `scene.` and `enable()` references, including in files I haven't opened yet. There is nothing behavioural to test beyond a clean compile and a quick check that screens still repaint and log in.